The song stream base fragment no longer builds against the updated shared navigation, stream and UI helper code that the other screens are being moved onto. Its navigation item, cell injection callback, cell configuration hook, error alert and subscription disposal still use the older forms. It needs to compile and behave exactly as before: same navigation item, cells configured the same way, errors still shown as an alert, and the hashtag subscription still released when the view is destroyed. Subclasses that override cell configuration must keep working.

Right now `SongPresentingStreamFragment` overrides `stackNavigationItem` as a Kotlin property. It builds its element appender with a lambda typed `(E, Int, RecyclerView.ViewHolder)`, and `configureCell` takes non-null holder and element. In the hashtag lookup it shows errors with `alert(it, throwable)?.show()` and passes the disposable to `disposeOnDestroyView(it)`. The shared pieces around it have probably changed. The navigation provider now looks like a Java-style interface that needs a `getStackNavigationItem()` method. `injectCells` probably hands over a nullable element and holder. Alert and disposal are now receiver extensions. The sibling fragments are being moved the same way.

I keep a private `stackNavigationItem` and return it from `getStackNavigationItem()`, so there is still one item per fragment. I change the lambda and `configureCell` to take `RecyclerView.ViewHolder?` and `E?` instead of forcing non-null values with `!!`. The body already starts with `holder as? SongCell ?: return`, so a null holder just returns early. Any subclass that overrides `configureCell` has to change its signature to match, so every override needs a look. The `when` in that method now needs an explicit `else -> {}`. Its subject is probably nullable or no longer treated as exhaustive, and an empty branch keeps today's behaviour of doing nothing for unmatched cases. The error path becomes `it.alert(throwable).show()`, still guarded by `context?.let`. The subscribe result is chained straight into `.disposeOnDestroyView()`.

A test should check three things. `getStackNavigationItem()` returns the same instance every time. A null holder or element passed to the injector does not crash. A failed hashtag fetch shows an alert, and the subscription is disposed when the view is destroyed.